Backup records are saved and looked up by package name, but the app manager looks a backup up by the path of its APK copy. So a backed-up APK is never matched to its saved details. Records should be stored, read and removed under the APK path.

Today saveBackup writes the Gson JSON under packageName plus KEY_BACK_UP. removeBackup deletes by packageName, and getBackupModel reads by packageName. The app manager side, probably AppManagerViewModel while it lists APK files, knows the file path and looks backups up by that. The key it uses never equals the one written, so getBackupModel returns null for every backup file. The fix I want is to key all three methods on AppItem.path. I don't want to teach the caller to map paths back to package names: two backups of the same package, for example different versions, would then collide under one key.

Edge cases stay as they are. A null or empty stored string still yields null, malformed JSON still throws, saveBackup still returns early on its existing guard, and removeBackup still throws on a null model. A null path would become the key "null" plus the suffix, so I should check that path is always set before saving. Old entries keyed by package name become orphans. Callers of getBackupModel need a look to confirm they now pass a path. A test should save an AppItem, then read it back by its path, and check that removeBackup clears it.